On the address step of managing a listing, picking a place from the search view's suggestions does nothing. The listing's address stays unchanged and the flow never moves on. Choosing a suggestion should set the listing's address to that place's full description and finish address selection, the same way confirming an address does.

ManageListingActivity serves as the searchable target for the address screen's SearchView and runs as singleTop. When a user picks a suggestion, the search intent comes back to the running instance through onNewIntent rather than onCreate. The activity never overrides onNewIntent, so the query is lost. The intent's SearchManager.QUERY holds the place's full description. I'll override onNewIntent, call super, and act only when the action is ACTION_SEARCH and the fragment in android.R.id.content is an AddressSelectionFragment. That guard keeps a stray search intent from overwriting the address while another step is showing. I'll write the query through the existing updateField("address", …) and then call doneWithAddressSelection(mListing), so the transition reuses the normal path instead of copying it.

A Robolectric test should open the activity on the address step and deliver a search intent. It should then check that the listing's address equals the query and that the flow moves past address selection. Robolectric's SearchManager doesn't read the searchable meta-data, so the test needs a shadow that builds the SearchableInfo from it.